The numeric user-type codes for admin, teacher, student, parent and "other" ("3", "4", "5", "6", "7") are written as bare string literals across many screens and adapters. These include the user search privilege check, the voter list, bus tracking, notifications, fees and group members. Nothing ties a literal to the role it stands for, so the code is hard to read, and a mistyped code would quietly grant or hide the wrong thing. I want every place to refer to these roles by name, from one shared definition, with no change in behaviour for any user type.

In `SearchUserActivity`, the privilege check compares `itemType` with `equalsIgnoreCase` against "4", "5", "6", "7" and "3". Each of the first four picks one feature id (46, 48, 47 and 49) and sets `hasAccess` from that feature's view flag. Type "3" always gets access. The only hint of what the numbers mean is a comment and a lone "//OTHERS" marker. The same codes show up as `switch` case labels in `VoterAdapter` and `BusTrackActivity`, and in `equals`/`equalsIgnoreCase` checks against the stored "userTypeId" preference elsewhere. The meaning of each number is spread across the app instead of living in one place.

My plan is a small utility class, `AppPrivilegeConstants`, holding `USER_TYPE_ADMIN`, `USER_TYPE_TEACHER`, `USER_TYPE_STUDENT`, `USER_TYPE_PARENT` and `USER_TYPE_OTHER`, which every call site imports. I prefer this to an enum because the values are compared directly with strings from preferences and server models, and several call sites are `switch` statements on strings. Those case labels need compile-time constants, so the fields have to be `static final String` with literal initializers. An enum would force conversions at every comparison. I'm deliberately leaving the feature ids 46–49 and the "Y" flag as they are. This change is only about naming the user types, and mixing in a second set of constants would widen it.

Behaviour must stay exactly the same. Each call site keeps its current comparison method, so `equalsIgnoreCase` stays where it was and `equals` stays where it was. In the search check, the type-to-feature mapping, the first-match `break` and the unconditional grant for admin all remain. A type outside the five codes still falls through every branch, leaving `hasAccess` as it was. I also need to watch the default values, such as "0" or an empty string from preferences. They aren't user types and should stay literal. Every file that uses the constants needs the import, and I should probably search for any remaining bare "3"–"7" user-type comparisons in the screens I haven't touched yet.

A test should pin down that each constant holds the literal it replaces. For the search privilege check, it should confirm that teacher, student, parent and other types still map to features 46, 48, 47 and 49, that admin is granted regardless of the list, and that an unknown type leaves access unchanged.